After handing in a test paper, the 错题解析 (wrong-answer analysis) button on the score screen should list only the questions the student got wrong. Today it shows the whole paper, merely sorted by question order, so the student has to hunt for mistakes. It should list only the wrong answers, in paper order, matching the wrong count on the score screen.

Right now `sortQuestions` in the question repository sorts the incoming list in place by `getSort()` and returns all of it. Whatever opens the wrong-answer view therefore gets every question. I'll make it build a new list instead. It keeps only questions whose `getStuanswer()` is non-null and non-blank after trimming, and where `isStuAnswerRight()` is false. Then it sorts that list by `getSort()`. Blank answers have to be excluded because they are "unanswered", not "wrong". That matches how `TestResultBean` probably counts wrong answers, and it keeps the list consistent with the displayed wrong count. Returning a fresh list also leaves the caller's list unsorted rather than mutating it.

For the test, I'll extend the L5 review test rather than add a new one. The paper is already handed in there: 20 questions, with 10 right and 5 wrong. After backing out of the full review, the test opens `btnWrongAnalysis` and asserts `funType` is 4. It checks that exactly 5 questions arrive, so the five unanswered ones are left out, and that none of them is answered right.